The transfer and forced-mapping reports in GamebaseInternalReport (query, issue, transfer account, renew transfer, and both forced AddMapping variants) call curried report helpers that are being reorganized together with the new add-mapping client and provider configuration work. These reports must keep working after that reorganization. Each one should still send the same event name, the same custom fields and the same exception. The forcing key and the provider name should still be sent as strings, so a null key still arrives as "null". Analytics on account transfer and forced mapping depend on these events.

Today the four transfer methods build their custom fields and pass them through reportTransfer. The chain of calls goes exception, then the report instance, then the custom fields, then the event name: "QUERY_TRANSFER", "ISSUE_TRANSFER", "TRANSFER_ACCOUNT" or "RENEW_TRANSFER". The two forced-mapping methods use longer chains. The credential variant calls reportForciblyWithCredential with the exception, forcingMappingKey.toString(), the credential, "GBMappingIDP", this, "AddMapping" and "MAPPING_FORCIBLY". The IdP variant calls reportForciblyWithIdP with the exception, the key string, mappingProvider.toString(), additionalInfo, "GBMappingIDP", this, "AddMapping" and "MAPPING_FORCIBLY". The curried helpers behind these chains are the part being reshaped. This class is where they are consumed, so each call site has to point at the new callables: TransferLambda, MappingCredentialFactory and MappingProviderFactory.

I keep each chain exactly as it is and change only the head of the call. Turning these into ordinary multi-parameter functions would also work. That would mean reworking the argument order at every site, and the order is easy to break, because the mapping chains carry two string literals, "GBMappingIDP" and "AddMapping", where a swap would still compile. Leaving the order untouched means the new callables must accept the same sequence of applications as the old helpers. I still need to check that they are defined that way and that their parameter types line up, the nullable additionalInfo map in particular.

One edge case to keep: forcingMappingKey.toString() on a null key yields "null", and the existing comment says this is intended, so I don't add any null guard. The same goes for mappingProvider.toString(). A test should pin down that each transfer method reports its own event name with the fields it built; for TRANSFER_ACCOUNT that includes the auth token fields merged in. It should also check that both forced-mapping paths report MAPPING_FORCIBLY under AddMapping with the key, including the "null" case.